The FamilyRuleTask constructor does not compile: it runs its parameter null-checks before calling the base SmartTaskViewBase constructor, and Java requires that call to come first. The class should build again and keep the same checks and field setup.

Right now the constructor runs seven Intrinsics.checkNotNullParameter calls and only then calls super(smartTask, hideSmartTaskUseCase, eventLogger, taskCallback, str). The compiler rejects any statement before an explicit super call, so this class cannot build at all. ScanEventExtrasProvider has the same fault with its nii.isCompatVectorFromResourcesEnabled call ahead of super(eventLogger), and other constructors probably have it too. Those still need a look. The smallest fix is to make super the first statement and leave every check after it. I could instead drop the checks or move the validation into a static helper called inside the super arguments. I keep them as plain statements because the arguments pass straight through unchanged and the checks stay easy to read.

One side effect: a null argument now reaches SmartTaskViewBase before it is checked. If that base constructor uses a parameter, the failure could come from there instead of from our check, which I should confirm. Everything after the checks stays in the same order: commandUseCase, flagHandler and the per-id state logic. A test should build the task with valid arguments and assert that both fields are set. A second test should pass null for smartTaskCommandUseCase, which the base constructor never receives, and expect the check to throw.